Step parsing for sync data (data type 1) is named as if it returned sport statuses and generic range records, even though the results are step records with calories, distance and steps. Rename these so the step path reads as what it is. Callers such as parserStepData must keep the same behaviour.

Right now parserStepData builds a SportDataPacket of type 1 and calls parseSportStatuses. That method returns a list of TimedRangeRecord produced by a SportStatusParser, and each record is mapped into a StepData. The record holds calories, distance and steps, so "sport status" and "range record" are misleading names for a step path. I'll rename the packet method to parseSteps, the record class to TimedStepRecord, and the parser to StepParser. I'll leave the logic exactly as it is: the check that type equals 1 still throws, feature 259 is still passed through, and null still passes through unchanged.

In this file, only the call and the KDoc need updating. Other users of the old names also have to move, which is probably a project-wide search. A test should confirm that null arguments still return null, and that one StepData is produced per record with the timestamp carried over.